This repository class does not compile. It imports ApiService and NetworkDataSourceImpl from the enel network package, but that package defines EnelApiService and EnelNetworkDataSourceImpl. The same unresolved imports break the sibling repositories. The classes should build and wire up to the existing Enel service and data source without changing their behaviour.

The file is in the app layer. It builds its calls on an ApiService and a NetworkDataSourceImpl imported from com.lorrivia.mobile.edistribuzione.datasouce.network.enel, and it maps DailyLoadProfileResponseDto into response types through a Single. Neither imported name resolves, because the types there are EnelApiService and EnelNetworkDataSourceImpl. Everything below the imports refers to the short names. I could rename every use in every body, or rename the classes in the data-source module, which the rest of that module probably depends on. Instead I alias the imports with Kotlin's "as". That leaves the bodies and signatures untouched and keeps the fix to the import block. One thing to check is that no other ApiService is imported or declared in the same file, because the alias would clash with it.

The same alias goes into every repository that uses these two types. Some of those files also import names that don't resolve. okhttp3.P0_2 and app.model.Municipality get the same treatment, with P0_2 becoming an alias for okhttp3.ResponseBody and Municipality an alias for app.model.Comune. Further files are probably affected and need a look. The test is that the module compiles. A unit test with a mocked EnelApiService should also show that this repository still maps the daily load profile DTO as it did before.